In the AI robot chat, the bot's grammar explanations are supposed to show suggested words in green and faulty words in red. Instead, every word in a bubble comes out in the bubble's single text colour, so that highlighting is lost. Plain words should keep the bubble's colour.

Both message adapters pass `Utils.toHMTL(...).toString()` into `setTextWithClickableWords`. Calling `toString()` throws away any spans that the HTML produced. On top of that, every clickable word span's `updateDrawState` calls `paint.setColor(color)`, which paints over whatever colour a word had. Fixing only one of these would not be enough. I will change the method to accept a `CharSequence` and have the adapters hand over the `Spanned` text directly. `SpannableString` then copies the existing `ForegroundColorSpan`s. I will also drop the `setColor` call from the click span so those spans are no longer overridden.

Plain words still need to show the given colour. That now has to come from outside the click span, probably the view's own text colour. I need to check that the rest of the method actually applies `color`. I'm also fixing the GRAMMAR builder in `Conversation_Fragment_AI_Robot`. It currently emits the ", you should use" prefix only once, so it needs to produce one clause per replacement. A test should render a bot bubble for "i has a apple" and assert that "have" and "an" carry `Color.GREEN`, and that "has" and "a" carry `Color.RED`.